The document editor and the move editor each carry their own copy of the same small helpers. One places fields on the three-column grid, mirroring columns for Arabic. One maps between a stored Arabic payment value and a spinner index. One formats an amount with the user's digit count. The copies have to be kept in step by hand, and a fix to the Arabic column mirroring or to amount formatting in one editor can easily miss the other. Both editors should share one definition of each, so that they lay out, store and show amounts identically.

Right now doceditor defines four public instance helpers. `_x(c, span, start, margin)` computes a field's left edge. When `main._xlang == 0` it first flips the column to `3 - c - span`, then returns `margin + c * (start + margin)`. `_pay_index` and `_pay_value` translate between the Arabic strings saved on a document ("حساب/نقدي/بنك" for TPay, "صالحة/تالفة" for Pay) and the spinner position. The index lookup falls back to 0, and the value lookup falls back to the first entry when the index is out of range. `_format(v)` is `NumberFormat2(v, 0, main._users_digits, 0, false)`. The move editor already calls `_x` the same way, so it has the same logic locally too.

mod7 already hosts the shared document maths that both editors use: `_doc_total`, `_doc_vat`, `_doc_net`, `_sum_lines`, `_get`. It also has a private static `_num(double)` with exactly the body of `_format`. That makes mod7 the natural home. I'll make `_num` public with a short doc comment, and add static `_x`, `_pay_index` and `_pay_value` there. They follow the module's convention of a leading `BA` argument, even though these bodies don't use it. The alternative is a common base class for the two editors. That doesn't fit, since both extend `B4AClass.ImplB4AClass` and implement `SubDelegator`, and a utility module is how the project already shares code.

In doceditor I then delete the four methods and route every call through mod7, passing `ba` where the signature wants it. That covers the grid placement of the header fields, the conditional order-number/note row for `_codeinv == 4`, the `_sp` checkbox, and the line-entry fields on `_vs`. It also covers the TPay/Pay load in the header fill and the save into `_d`. For formatting it covers the print footer array, the total and net labels, the price, VAT and discount fills, and the barcode quantity computation. I keep the same arguments everywhere and add no rounding beyond the existing `Round2` on the barcode path.

One thing to check is `callSub` at the bottom of the class. If any of `_x`, `_format`, `_pay_index` or `_pay_value` were dispatched by name from there, removing them would break that lookup. That needs a look before deleting. These helpers don't look like they're event-invoked, but I'll confirm.

The move editor needs the same treatment, and so does anything else that may have its own `_x` or `_format`. Duplicates left behind there would keep the drift risk alive.

Edge cases to keep intact are the following. Mirroring with span 2 at column 0 in Arabic yields column 1. An unknown stored payment value still selects index 0. A negative selected index, as a spinner with nothing selected might give, still stores the first Arabic value. Formatting still honours `main._users_digits` at call time rather than caching it.

A test should pin down several things. `mod7._x` must return the same left edges as before for each (column, span) pair in both languages. `_pay_index`/`_pay_value` must round-trip each Arabic value and fall back correctly on unknown values and out-of-range indices. `_num` must format with the current digit setting, so that the labels and print footer read the same as before.